The file helpers in FileUtil leak file handles whenever something goes wrong partway through. If the destination of a copy can't be opened, or a read or write throws, the streams opened so far are never closed. In long-running processes or loops this exhausts descriptors and keeps files locked, so every opened stream should be released even on failure.

Right now the copy method opens a FileInputStream on srcFile and then a FileOutputStream on destFile. If the second constructor throws, for example because the destination directory is missing or not writable, the input stream is simply dropped. The text-reading method closes fReader and bReader only after the readLine loop finishes normally, so an IOException mid-read skips both closes. The write method calls fos.close() only if write succeeds. Each of these can leak a handle.

I'm wrapping each risky step in try/finally and keeping the current Java style rather than moving to try-with-resources, so the code stays close to what's already here. For the copy, I'll initialise the output stream to null and close the input stream in the finally block only when the output never got assigned. Once both are open, copyStream handles them, and it probably closes both itself, though I still need to check that. A test should force each failure (an unwritable destination, a write error) and check the files aren't left open.